Blocking a user from the notification list misbehaves. The moment the block request goes out, a generic error toast appears, even when the block then succeeds, and nothing shows that a request is running. Instead, blocking should show a progress indicator until the server answers, then show the server's message.

Each notification's timestamp should also show the time of day along with the relative date. The notification adapter uses unclear names for its host activity and its image-loading calls. These should read as their real types so the code can be maintained.

Today NotificationAdapter keeps its host as a field typed with an unclear single-letter class from the support fragment package. Avatars are loaded through a chain of one-letter calls, `com.c.a.t.a(activity).a(imgUrl).a(200, 200).a(placeholder).b(placeholder).a(imageView)`. From the arguments I can tell what each step does: build with a context, load a URL, resize, set a placeholder, set an error image, load into a view. Nobody can read that from the names, though. I am switching the field to `FragmentActivity` and spelling the chain in Picasso's own vocabulary: `with`, `load`, `resize(200, 200)`, `placeholder`, `error`, `into`. The `"dummy"` URL fallback keeps working, because it still lands on the error image, which is the same placeholder. MyDatesAdapter is getting the same treatment, so both adapters will read alike.

The real bug is in the block flow. In `onStringValue`, the request is enqueued and `AppUtils.showGenericError(activity)` is then called unconditionally. So the user always sees a failure toast right away, and then later sees the server's message when `onResponse` shows `response.body().getMessage()`. The comment there even says the generic error "runs right after enqueueing, whatever the outcome." That is not what we want. I am replacing the call with `AppUtils.showProgress(activity)`, which mirrors the wink and like paths, where progress is shown after enqueueing and hidden in the callbacks.

Here I have to be careful. For the block call I only override `onResponse` on a `ResponseHandler`, not `onFailure`. The new comment says the response handler hides the progress whatever the outcome. I still need to check that `ResponseHandler` dismisses the progress in its own success and failure paths, and does not rely on subclasses to do it. If it does not, the spinner would stay up on a network error. Order matters too. Progress is shown after `enqueue`, which matches the other calls, and Retrofit delivers callbacks asynchronously on the main thread, so the hide cannot run before the show. One more risk: the existing `onResponse` dereferences `response.body()` without checking success. A non-2xx reply would throw there. That path also deserves a look while I am in this method.

The remaining edits are renames that follow the rest of the codebase. `DateDetails2` becomes `ActivityDetails`, which is what `Notification.getActivity()` returns. BookDateDialog uses the same type, and the null check before copying place and meeting date into `DateDetails` stays. The error helpers become `showErrorBody` and `handleApiFailure` in the remove, wink and like callbacks. The timestamp uses `formatRelativeDateTime` in place of `formatRelativeDate`. I still need to confirm that AppUtils exposes each of these names with the same signatures, so that the three response paths keep their behaviour.

Nothing else in the adapter's logic shifts. The remove, wink and like methods still call `fragment.hideProgress()` in both callbacks. They still remove the notification or call `notifyDataSetChanged()` on success, and they still toast the body message.

A test should pin down the block flow. After a reason is entered, no error toast appears, a progress indicator is visible, and once a successful response arrives the progress is gone and the server message is shown. A failed call should also leave no progress on screen. A check on a notification row should confirm that the date text now includes a time. For avatars, an empty or missing image URL should still show the gender placeholder.